Launching the single-fragment host screen with a fragment class that is nested inside another class does not work. The launcher stores a name that the host cannot load back in onCreate. Any UniFragment, nested or top-level, should open in the host.

Both launcher overloads put fragmentClazz.canonicalName into the "frag" extra, and the doc comment says onCreate hands that string to Fragment.instantiate. For a top-level class the canonical name and the binary name are the same. For a nested class they differ: the canonical name joins the outer and inner class with a dot, and class loading expects a $ there. So a nested page fails to load. For anonymous or local classes canonicalName is even null. The fix is to store Class.name, the binary name, which is exactly what the loader resolves. I don't want to rewrite the string on the reading side, because producing the right string at the source is simpler.

The comment should now name the binary form and its $ separator. A test should declare a UniFragment nested in the test class, launch it through UniqueActivity.launcher from a started MainActivity, and assert that the hosted fragment is an instance of that nested class. I should check whether anything else reads the "frag" extra or expects the canonical form. BaseActivity probably also needs its onCreate override moved to the single-Bundle signature, so the base setup runs in a normal launch.